The wave speech view reads its custom attributes by bare numeric positions in the styleable array. This is fragile and unreadable. If the attributes in the declare-styleable are reordered, added or removed, the color, height, amplitude, spacing or width settings silently come from the wrong attribute. Attribute lookup should follow the named attributes so that XML configuration stays correct.

WaveSpeechView's init block calls obtainStyledAttributes with R.styleable.WaveSpeechView and then fetches values with literal indices: 0 for color, 1 for max bar height, 2 for max amplitude, 3 for spacing, 5 for width. Those indices are only correct if the generated styleable order matches exactly. Nothing ties them to the attribute names, so any change to attrs.xml breaks them without a compile error. Index 4 is skipped, so there is probably another attribute in the set that this view does not read. I am replacing each index with the generated constant: wave_color, wave_height_max, wave_max_amplitude, wave_spacing and wave_width. This keeps the same defaults, including -1 for max height meaning "use view height" and spacing defaulting to half the bar width.

Related code uses raw resource ids too, such as the FavoriteFragment dimension and layout ids. I am switching those to R references, importing R where needed. I still need to confirm the styleable names match attrs.xml. A test should inflate the view with each attribute set and check that the paint color and stroke width come from the matching attribute.